The application-scope dependency handed to V0_2 in ScopedProvider case 18, and the coroutine scope cast in many suspend lambdas, are typed as the opaque `L4.z_2`. This makes the wiring hard to read and check. They should use the real `kotlinx.coroutines.CoroutineScope` type so provider bindings and casts are readable and consistent across the codebase.

Today case 18 builds V0_2 from the context plus six providers and a stats DAO. It casts appScopeProvider's result to `z_2`, which is imported from `L4`. The comments in both ScopedProvider and ServiceProvider case 8 say the two types must match. ServiceProvider case 8 builds its value through `C_2.b(...)`, and the cast in case 18 has to accept whatever that returns. The many suspend lambdas (DraftSaver, DiaryExporter and others) also cast their first argument to `L4.z_2` in `g`. `L4.z_2` is probably the coroutine scope type under an unclear name.

I'll replace the import with `kotlinx.coroutines.CoroutineScope`, change the cast in case 18, and update both comments so they name the same type. This only works if the rename is done everywhere at once. Every `g` cast in the lambdas changes too, and so does V0_2's constructor parameter type, which still needs checking. If any one spot keeps the old name, the build breaks or a cast fails at runtime. A test should build the component and resolve provider 18, confirming the cast succeeds and V0_2 receives the scope.